The sticker library's data module builds its Retrofit service on call-adapter and converter providers that come from a shared module. This ties the library to that module. The sticker service should be configured with standard Retrofit RxJava2 and Gson support directly, so the data module depends only on Retrofit's published artifacts.

Right now ServiceProvider builds the sticker Retrofit instance from the okhttp client, the API_URL base, CallAdapterFactoryProvider.create() and ConverterFactoryProvider.create(). Those two providers live in the calladapter and converter packages, outside this library. So the data layer cannot build on its own, and which adapter and converter it really gets is hidden behind a wrapper. I'll call RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() directly. The service interfaces probably return RxJava2 types and expect Gson parsing already, so this should keep runtime behaviour the same while removing the indirection. Keeping thin local wrappers of my own would just bring the same layer back.

The module's build file needs the Retrofit RxJava2 adapter and Gson converter dependencies, and I still need to check whether the shared module can drop out of this module's dependencies. AppVersionProvider is still imported, so that link stays. A test should build the service and check that an Rx-returning call emits and that a JSON body parses into the sticker model.